On the "more" content list (type 2), the server sends the whole feed in one go. Even so, a pull-up on that list may still try to fetch a further page. The list should stay exactly as it is when the user pulls up there, with no extra rows and no duplicates. The existing test for the "more" page only checks the first load, so this behaviour is not guarded. A check for it is wanted.

The existing test for the type-2 page builds ContentListActivity with the intent, waits with HomeStandIn.waitFor until the rv_content adapter reports 2 items, and stops there. Nothing exercises the pull-up path. If the activity's pull-up handler asks for another page and appends whatever comes back, duplicate or extra rows would go unnoticed. The class comment says the "more" page lists the same way. I want it to also say that this feed arrives all at once. That is the contract a pull-up should respect.

To drive a pull-up I call onTFPullUpToRefresh on the activity's IPTRRecyclerListener. It is held in a private field named ptrListener, so I use ReflectionHelpers.getField. That is less brittle than trying to fake a swipe gesture on the PTR view. I pass null, assuming the handler probably ignores its argument, though that still needs a look in the activity. Any load it kicks off may run off the main thread and post back. So I sleep briefly, then idle the main Looper through the shadow, then assert the item count is still 2. A fixed sleep is crude. But waitFor cannot prove that nothing happened, so a bounded wait followed by a main-looper drain is the practical choice. The test also needs imports for Looper, IPTRRecyclerListener and ReflectionHelpers.